The keys used to save and read the user's city and street address in shared preferences sit under WifiPackageNames and are named cityWifiPackage and locationWifiPackage. They have nothing to do with Wi-Fi or packages. This misleads anyone reading the address, city-picker or main screens. The keys should carry names that say they are location keys.

Today LocationHelper writes the resolved city and street address through ShareDataUtil.put, using WifiPackageNames.cityWifiPackage and WifiPackageNames.locationWifiPackage. CitySelectItemListener writes the city under the same key. MainViewActivity reads the city back with a default of "北京", and UserAddressAddActivity fills addressEdit from the address key with a default of "". The values are fine. The problem is only the naming: a class called WifiPackageNames holding location keys makes it look like Wi-Fi state is involved. Adding new, better-named keys next to the old ones would leave two names for one thing, so I am moving to LocationKeys with cityKey and addressKey, and I am updating every import, every call and the comments that name the old fields.

The stored data must keep working across upgrades. The new constants should hold the same string values as the old ones. If they don't, existing users will lose their saved city and address. I still need to check the string values and search for any remaining WifiPackageNames users. A test should confirm that a value written under the old key still reads back through the new one.